When a page asks the device's payment app to pay with an amount that is not an integer, such as the string 'ten', the bridge reports the "amount is required and the value is of type number(int)" failure but then carries on as if the request were valid. A refused payment must stop there. It must not go on to be submitted or answer success, so pages get one clear outcome per request.

In the Pay module, a bad amount makes the validation block put the "amount is required…" message into data and call callFail. There is no return after that, so execution falls through to the orderId handling and probably to the real payment call. The caller can then get a failure followed by a success or submission, which is contradictory. The fix is a plain return right after the failure callback inside the amount check. That matches how a refusal should end the call, and I'd rather do that than restructure the validation into a shared helper. The other options checks, like orderId, probably need a look too, to see whether they also fall through.

In VoicePayAppTest I add a qrCodePay call with amount 'ten' and a callSuccess that pushes 'submitted'. The expected array must then hold exactly the payCode message, the amount message, and the smilePay "51 o1 paid false" entry, with no 'submitted'. Because the two refusals alone would already make the length exceed one, I wait until an entry starting with '51' appears instead of checking the length. The order of the two refusals before it is assumed to be synchronous.